The order's "has ST" state goes by a different name on each screen: calculatesSubstitution in the sent-order content view, stEnabled in the item totals popup, and temSt in the order-finishing screen. That makes it easy to read the wrong field and hard to keep the ST columns and totals in step. The order should expose one name, hasSt, and every screen that shows or hides ST values should use it.

In this form, three checks decide whether ST appears. The product subtotal column pair shows when either IPI flag is "S" or the order computes substitution. The ST column pair is its own check. The per-item "Vlr ST:" row is the third. All three read AppConfig.currentOrder.calculatesSubstitution. Other screens read the same fact under other field names, so the order model is being unified on hasSt. Any place still using an old name would either stop compiling or, if a stale field lingers, read a value nobody updates anymore. So each of these three reads becomes hasSt. The logic stays as it is: the same OR with the IPI flags, and ST still goes into the item total whether it is shown or not.

I'm only renaming the field read, not adding a helper, because the conditions differ per screen. The totals popup and the finish screen change in the same sweep. Other users of the old names probably need a look too. A test should load an order with ST and one without, then check that the subtotal, ST columns and "Vlr ST:" row appear or disappear here exactly as the totals popup and finishing screen show them.